Bookmarking or liking a feed item from a card sends the wrong identifiers. The program ID and the session ID go into each other's positions, so the request the job builds is probably wrong and the action likely fails or hits the wrong program. Bookmark and like should send both IDs correctly.

In SCActionClickHandler, both the bookmark path and the like path build their job with the session ID from StateManager.getSessionId first and the program ID from AppStateManger.getProgramId second. BookmarkContentJob and LikeContentJob take the program ID first, then the session ID. Both are probably strings, so the compiler accepts the swap without complaint, and each request ends up with the session ID where the program ID belongs and the reverse. The fix is to pass them in the order the constructors declare. I could rename parameters or add named arguments, but the job classes may be Java. Reordering the two arguments at the call sites is the smallest change, and it leaves the job classes alone.

The other arguments stay as they are: feed item id, attributes id, and the toggled bookmark or like state. Other places that create these jobs still need a look for the same swap. A test should open a card on the home feed, bookmark and like it, and check that the stub server receives the program ID and session ID in their correct places.